In RadioService, the field holding the FrameworkMediaDrm instance is named as if it were a media loader, and its cleanup helper carries the same misleading name. Rename both so the code says what the object is, making the playback release path easier to read and maintain.

RadioService keeps a FrameworkMediaDrm in a field called mediaLoader. The player teardown path clears mediaSource and trackSelector, then calls releaseMediaLoader(). That helper checks for null, calls release() and sets the field to null. Nothing in the type or in how it is used relates to loading media. It is the DRM object, so anyone reading the release code could easily think a loader is being torn down. The fix is a plain rename: the field becomes mediaDrm and the helper becomes releaseMediaDrm(). Behaviour stays exactly the same.

I am keeping the null guard and the reset to null as they are, so releasing twice stays harmless. The helper is private, so nothing outside the class calls it. I still need to search the rest of this file for every assignment to or read of mediaLoader, probably where the DRM instance is created, and update those too. Otherwise the build breaks. The compiler is the real check here, and existing playback and teardown tests should pass unchanged.